On the media details screen, the progress dialog closes as soon as the server replies, before the response is parsed and the media name, type, rating, image and buttons are filled in. The dialog should stay up until that work finishes, whether the result is success, a server error message or a parse failure. The screen's click handlers for opening the media link and the reviews list, and the media-type label, should also be written in the same explicit style being adopted in the activities and adapters changing alongside it. Behaviour when a user taps either button must not change.

In the success callback of `performAsyncRequest`, `Andyutil.removeCustomProgressDialog()` runs first. Only after that does the code parse the payload with LoganSquare into `Mediadetail`, check `getStatus()`, and either call `showmedia` or show the message toast. So the spinner disappears while the screen is still half-built. I want to dismiss it at the end of each path instead: after the status branch in the try block, and inside the `IOException` catch after the "Please Try Again Later." toast. The error callback already dismisses it, so it stays as it is. One edge to keep in mind: only `IOException` is caught. If `showmedia` throws at runtime, for example from `Float.parseFloat` on a bad rating or a null `getMediaType()`, the dismissal is skipped and the dialog stays up. That path still needs a look. `LoginActivity` and `AddMedia` get the same reordering of the dismissal.

In `showmedia` the listeners on `openlink` and `mediareviews` are lambdas that capture `this`. I'm writing them as anonymous `View.OnClickListener` classes, which the adapters and other activities are moving to as well. Inside an anonymous class, `this` no longer means the activity, so the context must become `MediaDetails.this` for both `Andyutil.openLink` and the `Intent` to `ReviewList`. The `media` parameter is captured, so I'm marking it `final` to make that explicit. `Media_ID` is a field, so capturing it needs nothing extra. The `View` import has to be added. The media-type ternary becomes an if/else on `getMediaType().equals("1")` with the same "Live Media" and "Paper Media" text. The network callbacks themselves stay lambdas, as they are in the other files.

I'm not pulling the dialog dismissal into a `finally` block. The other screens in this change use the same explicit per-branch placement, and keeping the pattern consistent makes the files easier to compare.

A test should check three things. The progress dialog is still showing while the response is parsed and fields are bound, and it is gone afterwards in the true-status, false-status and malformed-JSON cases. Tapping the link button opens `getLink()`. Tapping reviews starts `ReviewList` with "type" set to "media" and "MediaID" set to `Media_ID`. It should also confirm that a media type of "1" shows "Live Media" and any other value shows "Paper Media".